The chat code calls a clipboard helper for jobs that have nothing to do with the clipboard, such as hiding the soft keyboard and formatting durations, and its method names don't say what they do. Keyboard and formatting helpers should live with the general app utilities, and the clipboard helpers need names that describe them, so call sites read correctly. Behaviour must not change.

In the group chat menu block, `onTakePhotoClick` has a branch that runs when the sticker guide has changed. It posts `TakePhotoEvent`, then calls `ClipboardHelper.checkClipboard(baseActivity, false)`, then pauses `VoicePlayer` before the camera opens. Judging by its arguments, that call probably dismisses the keyboard, but its name suggests a clipboard read, which misleads anyone reading the flow. The same helper also holds `formatDuration`, plus `copy` and string comparisons named `matchRule`/`checkRule`. I am moving the non-clipboard helpers to `app.util2.AppUtils`: this call becomes `AppUtils.toggleKeyboard(baseActivity, false)`, and the music provider will use `AppUtils.formatDuration`. The clipboard calls stay in `ClipboardHelper` under clearer names, `copyText` and `isEqual`.

This is a rename, so the call must behave as before. The order of posting the event, handling the keyboard and pausing playback stays the same. I still need to confirm that `toggleKeyboard` with `false` hides the keyboard exactly as the old call did, including how it handles a null or finishing activity. Other callers of the old names, in files not yet touched, need the same update or the build fails. A test should check that tapping take-photo still posts the event, hides the keyboard and pauses playback.